The activities that set up their view model through ViewModelLazy pass the store, factory and creation-extras suppliers as anonymous instances of a project-local ThunkCallback type. They should use Kotlin's standard zero-argument function type instead. That way they match what ViewModelLazy expects, and the project stops depending on a custom callback wrapper in this wiring.

Today the NoteLikeActivity constructor builds three anonymous ThunkCallback objects. The first returns getDefaultViewModelProviderFactory() and is held in $this$viewModels$default$iv. The other two return getViewModelStore() and getDefaultViewModelCreationExtras() and are passed inline. All three go into ViewModelLazy for AskChatViewModel, in the order store, factory, extras. Each object only overrides invoke() and returns Object, so Function0 is a direct replacement. Its single invoke() has the same shape, and ViewModelLazy probably declares its supplier parameters as Function0 anyway.

I'm changing only the type and the imports. I drop the ThunkCallback import and add kotlin.jvm.functions.Function0, and the bodies and argument order stay as they are. Keeping a ThunkCallback that extends Function0 would also compile, but it adds a layer with no purpose. The same constructor pattern appears in the other activities (MemoOriginal, TemplateCreate, the Settings screens), and Assistant builds the same callbacks in a field initializer, so they need the same edit. Once nothing imports ThunkCallback it may be removable, which still needs a look. A test should confirm that the viewModel delegate resolves an AskChatViewModel from the activity's own store and default factory.